MapPoiAdapter takes its click callback as IOnItemClick<PoiItem>. Because of that, a listener written for a supertype of PoiItem cannot be passed in, and the adapter colours the keyword highlight in an older style than the sibling adapters. Callers should be able to hand it any compatible listener, and the colour lookup should match the rest.

Right now the MapPoiAdapter constructor declares mIOnItemClick as IOnItemClick<PoiItem>?. The adapter only ever passes a PoiItem into the callback and never gets one back out, so the type is consumer-only. Even so, the declaration is invariant, and a listener typed for a supertype of PoiItem is rejected at the call site. PartAdapter is getting the same treatment with IOnItemClick<in PartListBean>. I'll make this one IOnItemClick<in PoiItem>? so both read the same way. The parameter stays nullable. I'm using use-site variance on the adapter rather than declaring `in` on IOnItemClick itself, because other adapters use that interface too and its declaration is outside this change.

The keyword highlight currently calls getResColor(ac, R.color.color_FFF12D39). I'll switch it to the extension form ac.getResColor(...), the way CityHotAdapter calls context.getResColor. I should still confirm that an extension with that signature exists in ui.ext and that the import resolves. The colour and the keyColorSpan call stay as they are. A test should check that a supertype listener compiles and gets onItemClick, and that the title span still uses the same colour.